The client's networking layer in app.net works with its own message, cipher and listener types. The shared vn.me.network library provides equivalents: Packet, XteaCipher and NetworkListener. Because both sets exist, code that builds packets with the library cannot hand them to Connection. Connection, its send/receive loops and the connect task should accept and deliver the library types directly. The wire behaviour, including decryption of flag-1 replies, stays the same.

Today ReceiveLoop reads an int length. It treats -1 or a zero-length payload as no message. For flag 1, it splits the payload into ints, but only when the byte count is a multiple of 4 and the int count is odd. It decrypts those ints with connection.cipher and then rebuilds bytes from index 1, using the length stored in the first int. Everything is wrapped in ArrayMessage, and flag-1 payloads go through PacketCipher. Connection exposes PacketCipher, ConnectionListener and send(ArrayMessage).

I'll switch these to the library's Packet, XteaCipher and NetworkListener and keep the framing logic exactly as it is. ReceiveLoop then only swaps type names and calls XteaCipher.bytesToInts and intsToBytes. Those helpers, along with encrypt and decrypt, are package-private in the library today, so they have to become public. I'd rather do that than keep a local cipher copy, because two copies would drift apart. The odd-int-count check and the null result for malformed sizes stay as they are.

Connection's fields and send signature change with this. ConnectTask builds an XteaCipher from the connect timestamp. SendLoop has to take a Packet. It should copy the bytes when the packet is enqueued, since callers close the packet right after send. Frames still go out plain with flag 0.

A loopback test should check two things. First, an outgoing frame's length, flag 0 and exact bytes, including a UTF-8 string. Second, a reply encrypted with the session cipher as flag 1 should decode to the right command and int.